The selfie detection overlay ignores part of its XML styling. When the mask or dash colour is not set in the layout, the view falls back to a bogus colour: it uses the resource ID itself as the colour value instead of the colour it points to. Any transOff value set in XML is silently replaced by a hard-coded offset. The styled attribute array is also never released. The view should honour its attributes, use the real theme colours as defaults, and clean up after reading them, so designers can rely on layout styling.

Right now the SelfieDetectionView initialisation reads maskColor and the dashPaint colour with typedArray.getInt, passing AppResources.color.maskColor and AppResources.color.cardBgColor as defaults. Those are resource IDs, not ARGB values. Whenever the attribute is absent, the view paints with a meaningless integer. The fix is to resolve the defaults through resources.getColor so the fallback is the actual colour. I could reach for a context-compat variant that handles themes, but resources.getColor is the smallest change here. It probably triggers a deprecation warning, and that is acceptable for now.

transOff has a different bug. It reads the FaceDetectionView_transOff dimension with a 5dp default, and the very next statement overwrites it with 6 * metrics.density. So the XML value never takes effect. The intent seems to be a 6dp default. I'll drop the override and make 6dp the fallback passed to getDimension. Layouts that don't set the attribute keep today's 6dp inset, and layouts that do set it finally get their value. The comment about frame ordering still holds, because transparentFrame is built right after transOff.

The comment claims the typed array is never recycled and relies on a Recycle lint suppression. Instead I'll call typedArray.recycle() right after the last attribute read, which is transOff. I need to check that nothing later in the method touches typedArray, since reading a recycled array would crash. I'll also update the comment, and the lint suppression can probably go. A test should inflate the view without these attributes and assert the mask and dash colours equal the resolved resource colours and the inset is 6dp. It should then set transOff explicitly and confirm transparentFrame reflects it.